The paywall test and the launcher test each carry an identical block of clicks and assertions checking that the privacy-policy and terms-of-use links open the right pages in the browser. Those checks should live in one shared place, so a URL change means editing only once.

Today the paywall test clicks txtPrivacyPolicy and asserts the next started intent's dataString. It then clicks txtTermsOfUse and asserts both ACTION_VIEW and the terms URL. The launcher test repeats that sequence word for word once it reaches its last page. The duplication is the whole problem: the two copies can drift, and the vendor URLs are hard-coded twice. The shared test helper object already holds click and nextStarted, so I'm moving the sequence there as a function that takes an Activity. Each test then calls it in place of the inline block.

The helper needs assertEquals imported, and it probably already has access to Intent. Both test files then no longer need their Intent import, which I'll drop. The assertions stay exactly as they are, including the URLs and the action check on the terms intent. The helper only consumes the next two started activities, so whatever each test does afterwards, like the paywall's close check, keeps working unchanged.